BalanceDetailFragment no longer compiles against the current base fragment, the presenter and the generated view binding. The MVP base class, the presenter's item accessor and the layout's no-network stub id have all been renamed. The fragment needs to build again and keep its behaviour: list display, the no-network page with reload, and refresh states.

Right now the fragment overrides createContentView, builds its adapter from presenter.getItems(), and inflates the offline page through binding.noNetworkStub. Those names seem to have moved in shared code. The base fragment's view-creation hook is now createView. The presenter exposes items as a property. In the related InviteDetailFragment the stub binding is called noNetworkViewstub, so the layout's stub id probably changed and the binding field follows it. I'm fixing each call site to match. I won't add compatibility shims in the base class or presenter, because sibling fragments are being updated the same way.

Behaviour has to stay the same. The adapter still has to wrap the exact list instance the presenter owns, since the notify calls only forward positions. The ViewStub is still inflated once and cached in errorPageView. I still need to check that the layout id matches noNetworkViewstub and whether the new base initView takes a non-null View. A build plus a quick offline-then-reload check should be enough to confirm it.